In the Downloads screen's Wallpapers list, a list longer than one screen behaves wrongly once it is in selection mode and scrolled. Rows that scroll into view can show a checkbox ticked that belongs to another row. A progress update for the running download can show up as a percentage on a row that is not that download. Scrolling can also lose a row the user really selected. Each row should show only its own selection and its own progress, at any scroll position. Otherwise users delete the wrong wallpapers and misread download progress.

Today DownloadItem keeps no selection of its own. isSelected simply reads the CheckBox it was last bound to. On bind, a visible checkbox keeps whatever checked state the recycled view already had. A hidden checkbox is unchecked, and hiding is the only time the state gets reset. So when RecyclerView recycles a view, selection follows the view and not the row. A checked view reused further down shows a stranger as selected. When the selected row comes back, it reads whatever its new view holds. The progress branch has a similar leftover problem. It never clears indeterminate mode, so a view that was indeterminate stays that way. It also calls setProgress before setMax, which is the wrong order for a reused bar with a smaller max.

I want the selection to live in the item, as mSelected. setSelected writes it, isSelected returns it, and bind ticks a shown checkbox from it. I prefer that to patching the checkbox state on recycle, because the view is exactly the thing that cannot be trusted. Rows at status 1 still never show a checkbox, so they stay unchecked. In the progress branch I want to clear indeterminate mode, then set the max, then set the progress. Whether Downloader.onProgress can write text into a recycled row that once belonged to the running file still needs a look. The test should tell me either way.

The test has to build a list longer than a screen. I plan twenty failed copies of one wallpaper, each given its own id and name. On top sits a running wallpaper, with its timestamp bumped by one so it sorts first. I open Downloads, then Wallpapers, and wait for "Snow Peak". I long-press the row at child 1 to enter selection mode and wait until its checkbox is checked. Then I scroll in steps of 50 pixels, for at most 60 steps, until the first visible position is at least 4.

At that point I fire onProgress for the running file with 50 of 100. No visible row may show a checked box or the text "50%". Finally I scroll back to position 0. The view holder at adapter position 1 must show its checkbox checked again. That proves the selection survived recycling and was not merely cleared.